The home banner's auto-scroll misbehaves as the view comes and goes. When the banner leaves the window (fragment switched away, view recycled or removed), its timer keeps firing and posting page changes to a view nobody sees, which wastes work and holds onto the view. When the banner comes back, scrolling does not reliably resume. Separately, if a swipe is cancelled (for example, a parent takes over the gesture), auto-scroll can stay paused for good. Calling `setBanners` again should also show the new images, not stale pages. The banner should stop while off screen and resume cleanly when it returns.

The view keeps a `timer`, a `timerTask` and a `handler`, and `setBanners(list, interval)` copies the caller's list into `bannerList` and probably starts the timer-driven auto-scroll from there. Nothing ties that timer to the window lifecycle, so ticks continue after detach. The touch listener sets `touching` on `ACTION_DOWN` and `ACTION_MOVE` and clears it only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` leaves `touching` true, and because ticks are skipped while touching, scrolling stays frozen. I will clear the flag on cancel as well. The pager adapter also keeps the default `getItemPosition`, so re-running `setBanners` and notifying the adapter probably leaves old page views in place. Returning `POSITION_NONE` forces the pager to rebuild its pages.

For the lifecycle, I will override `onDetachedFromWindow`. It cancels `timer` and `timerTask` if they exist and drops every pending handler message. It also remembers whether auto-scroll was worth running: the list is non-null, has more than one item, and the interval is greater than zero. That needs the interval kept in a field, which `setBanners` will record. `onAttachedToWindow` then calls `setBanners` again with the stored list and interval when that flag is set, and clears it. I am choosing to reuse `setBanners` rather than restart only the timer, because it already rebuilds the pages and the scroll setup in one place. Passing `bannerList` back into it works because the method builds a fresh list before copying from the argument, which is the old object. `setBanners` also resets the flag, so a manual call while detached does not trigger a second restart on attach.

Tests should check four things. No page changes are posted after detach. Scrolling resumes after reattach when there are at least two banners and a positive interval. It does not resume with a single banner or a zero interval. An `ACTION_CANCEL` lets auto-scroll continue. A second `setBanners` call should also replace what the pages show.